The group-info provider's method names do not say what the methods do, and the confusion spreads into the incoming-message handler. The method called saveGroupExt is only used to refresh a group's avatar timestamp. getGroupIndex reads like a plain getter, yet several callers ignore its result. The same provider is also reached under two different accessors. I want the group and group-message APIs renamed so each name states its real intent, and every caller updated, with no change in runtime behaviour. Readers should not misjudge what a call does when they handle group removal, member exits or avatar refreshes.

In the incoming-message handler, the group-dismissal path takes the group's list index before anything else. It then removes the alarm, calls removeGroupAt with that index, and clears the cached entry, the draft and the stored conversation for the same id. In three other places (the two removal branches around the "通知UI" step and the member-exit branch where the leaver is me), getGroupIndex is called and its return value is thrown away. The member-exit notice and the avatar-refresh handler both call saveGroupExt(ge). The log line right after the second call says it refreshes the group avatar timestamp.

The real problem is naming. "saveGroupExt" sounds like persisting arbitrary extension data. In practice its effect, as far as these callers care, is bumping the image timestamp that AvatarLoader later reads through getGroupImageTimestamp as a cache signature. "getGroupIndex" sounds like a cheap getter. The orphaned calls make it easy to wonder whether the lookup has side effects. I'm giving the first a name that says it marks the group image as updated, and the second an index-of style name. I'm not touching the surrounding logic. The discarded index lookups look pointless and deserve their own look later. This pass stays a pure rename so that review stays trivial.

I considered keeping the old names as deprecated delegates. That leaves two spellings for the same operation in a codebase that already reaches the provider through both getGroupCache and getGroupsProvider, which is the duplication I'm trying to remove. So every call site moves in the same pass. Outside this handler, that means JoinGroupActivity's addGroup, GroupsViewModel's list accessor and getDataList, GroupJoinHelper and AvatarLoader obtaining the GroupCache from getGroupCache, and the message-provider putMessage calls in GroupMessageHandler and GroupMessageSender. In GroupMessageSender, those calls re-register an existing message before a resend. That is a different intent from storing a freshly received one, so those call sites get a different name. Other callers probably exist too, and a project-wide search is needed.

I have to be careful about ordering in the dismissal path. The index must still be captured before removeAlarm and removeGroupAt run, or it would point at the wrong slot. What the lookup returns for an unknown id probably needs checking, but the behaviour doesn't change with the rename. The member-exit branch still refreshes the image timestamp before the delOprId check, so it runs for every exit notice, as the comment there says.

Tests should pin down behaviour, not names. After a member-exit or avatar-change notice, the group's image timestamp returned by getGroupImageTimestamp should differ from before. Dismissing a group should remove exactly the entry at the index captured beforehand. Beyond that, a clean compile across all modules is the main guarantee that no caller was missed.